The DAO layer declares its observe methods with an unclear type, y0_2 from mk0, instead of the standard coroutine Flow. The signatures should say Flow so callers and readers can tell these methods return observable query streams. This matters because the unclear name hides what the API returns.

Today UserRelationDaoImpl.observeUserRelations builds a one-placeholder query against user_relations, binds the requested type, and returns a value typed as mk0.y0_2. Nothing in that name says this is a stream that re-emits as the table changes. The type really is kotlinx.coroutines.flow.Flow, so I want the signature to say Flow. I am not going to wrap it or add an adapter type, because that would add indirection where a rename of the import is enough. The query body and binding stay exactly as they are.

The override must match its abstract declaration, so UserRelationDao changes together with it. The same rename applies to SiteDao and SiteDaoImpl, InfoDao, the secrets and bike-benefit DAOs, and the balance DAO, alongside the related Unit and StringUtil renames. A compile of the whole module is the real check. A test should probably confirm that observeUserRelations still emits only the rows whose type matches the argument.